Several generated view binding classes, including the register screen binding, refer to their view IDs as R.IdRes.something. This does not match how the app's resource IDs are normally exposed, so these classes probably fail to compile and the screens cannot be bound. Other bindings in the project already use the standard R.id references. Every binding should refer to its views the same standard way, so the project builds and each screen can find its views again. The order of the lookups and the reporting of a missing view should stay as they are.

The register binding's bind method runs a labelled block, missingId. For each view it first stores the view's ID in the local id. It then calls ViewBindings.findChildViewById(rootView, ...) with that same constant. If the result is null, it breaks out of the block. The comment above the block says that when several views are missing, the message names only the first one in this order. So the first missing view, in lookup order, is the one reported. Every constant in this method is written as R.IdRes.agreeAllCheckBox, R.IdRes.femaleRadioButton and so on, through R.IdRes.viewServiceTermsTextView.

That form is the problem. The app's R class exposes view IDs through the nested class id. IdRes is the name of the annotation used to mark int parameters as resource IDs, and it is not a member of R. So R.IdRes.* probably does not resolve. ActivityThemesBinding and SelvoriaRouteDetailTitleUpdateBinding already use R.id.commonActionBar, R.id.saveButton and similar, which confirms the form the R class supports. The fix is to reference every constant as R.id.<name> instead.

I could also add something to R that answers to IdRes, but R is generated from resources, so that is not an option worth taking. A second choice comes from ActivityThemesBinding, which passes the local id into its lookup call instead of repeating the constant. That would work just as well. Here, though, I keep each statement's shape and only correct the qualifier. That keeps the change mechanical and easy to check across many classes, and it leaves the register binding's generic findChildViewById calls without casts, as they are now.

I keep the order of the lookups exactly as it is. That keeps the missing-view reporting the same: the first absent view in this sequence is still the one named. I also keep the existing comments. One notes that genderRadioGroup and its buttons are each looked up from the root, with no check that the buttons sit inside the group. The other notes that registerContainerLayout is a descendant LinearLayout, separate from the root LinearLayout that is cast afterwards. Neither behaviour changes here. One edge case needs care: every name, such as privateRadioButton or registerPasswordConfirmEditText, has to exist as an ID in the layout. If any name differs, R.id will fail at compile time rather than at runtime, and I want that.

The same correction applies to WelcomeBinding (checkImageView, startButton, welcomeTextView), EventsBinding (eventsAppBarLayout, eventsRecyclerView, eventsToolbar) and ThemeSelectBinding (themeSelectButton, themeSelectRecyclerView, themeSelectTextView). Some other bindings use a different pair of types, n4.a_2 for the interface and b_2.a for the lookup. These include ActivityThemesBinding and SelvoriaRouteDetailTitleUpdateBinding. Their names are unclear, and they should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so that every binding is written the same way. I still need to look through the remaining binding classes for either pattern.

A test should inflate the register layout and call bind, then check that it returns with every field non-null. It should also remove or rename one view, for example serviceTermsCheckBox, and check that bind fails with a message naming that ID. That shows id still tracks the lookup that failed. Repeating the successful-bind check for the welcome, events and theme-select bindings would confirm that they compile and resolve.